Several comments in the list screens and report fragments refer to methods by short, unclear names such as k(), n(), f(), u() and t0(). In every case the method the code actually calls has a readable name. Those readable names should be used instead, so the explanation of paging and loading guards matches the callbacks a reader can find in the code.

In MSQListActivity, the class doc, the doc on the `loading` flag and the scroll-listener comment all describe load-more as "k()". The code right below them calls onLoadMoreRequested(). Anyone trying to follow the guard logic has to work out that k() means that method, and a search for k() probably leads nowhere useful. The fix is to name the method the code really calls. I am not adding a new alias or a wrapper named k(), because that would keep the unclear name alive.

The same mismatch shows up elsewhere. In BillingDailyReportFragment, n() stands for onRefresh(). In PackageDailyReportFragment, adapter.f() stands for getData(). In PackingSlipFragment2, adapter.u() stands for loadMoreComplete() and t0() stands for onDestroy(), which is where the "get_packing_slip" tag gets cancelled. Each replacement should be checked against the nearby code, so that a comment never names a method the code does not invoke. Some other files probably carry the same short names and need a search. Behavior does not change, because only comments are touched. Tests have nothing to pin down beyond the build still compiling.